The header filter binding's setters don't follow the naming every other binding uses, where each setter is named after the layout variable it fills. The filter list setter is called setFilterList and the deck setter is called setDeckViewModel, while the layout variables are filterCombineData and deckFilter. Code written against the expected names therefore doesn't line up, and readers have to map between two vocabularies. I want the setters and the stored fields named to match their variables, consistent with the sibling bindings, with no change in binding behaviour.

Today setFilterList registers the observable in live-data slot 1, stores it in filterCombineData and sets dirty bit 0x2. setExtraValue stores into extraValue and sets 0x8. setDeckViewModel stores into deckFilter and sets 0x4. setVariable routes id 25 to the deck setter, 13 to the extra value setter and 4 to the filter list setter. executeBindings reads those three fields into locals before computing the views. Nothing here is functionally wrong. The problem is that two setter names describe where a value came from rather than which layout variable it fills, and the fields lack the m prefix some of the other bindings use for variable-backed state.

My plan is to rename the setters to setFilterCombineData and setDeckFilter, and to rename the fields to mFilterCombineData, mExtraValue and mDeckFilter. All three setters carry @Override, so the abstract declarations in ViewHeaderFilterBinding must change to the same names. The fields probably live there as well and need the same rename, which still needs a look. Any caller of the old setter names has to move too. I could add the new names as thin aliases beside the old ones, but that leaves two entry points for one variable, and the point of the work is a single name. The sibling bindings are being renamed in the same spirit, for example setItem becomes setCoinLog and setListener becomes setHandler, so a clean rename keeps everything consistent.

The variable ids 25, 13 and 4, the dirty bits 0x2, 0x4 and 0x8, and the live-data registration index 1 all stay exactly as they are. Only names move. The parameter name deckViewModel and the locals in executeBindings can stay, since they are not part of the contract. A test should check that setVariable with ids 25, 13 and 4 returns true and lands each value in the right field with the right dirty bit. It should also check that an unknown id returns false, and that an observable passed through id 4 still drives a rebind when it changes.